Pending image paths saved per user depend on the settings library's no-argument factory, which may not have an Android context when this store loads. The store should reliably open the app's context, keeping the same default preferences file so paths already saved survive.

Today `cacheStore` comes from `NoArgKt.Settings()`, the library's no-argument factory. On Android that factory has to find a context on its own, and probably fails or behaves unpredictably when that lookup is not set up before this class is first touched. The app already keeps its context in `AppHolder`, so I would rather build the store from it directly. I'll wrap `PreferenceManager.getDefaultSharedPreferences(AppHolder.INSTANCE.getAppContext())` in `SharedPreferencesSettings`, passing false for commit-on-change so writes stay asynchronous. A custom-named preferences file would also work, but it would orphan data stored under the `pending_images_<userId>` keys. The default file is the one the no-argument factory opens, so nothing needs migrating, and I'll note that in a comment.

`PendingListings.storage` has the same dependency, so it gets the same treatment. There I'll leave the flag at its default and use `appContext!!`. One edge case: `cacheStore` is a static field. If `getAppContext()` returns null when the class first loads, the store probably fails right then, so `AppHolder` needs to be set before either object is touched. A test should check that a value written under the user's key is read back by a newly created store. It should also check that data written under the old setup is still there.